The view models import BindingItem and BindingViewHolder from several different package paths, and each uses its own name for the view lifecycle callback and for the binder's bind call. This item needs to follow the project-wide consolidated binding API so the whole codebase compiles and behaves consistently.

ItemFindFilteredVModel still imports BindingItem and BindingViewHolder from base.mvvm.view.binding.iface. It runs initContent in onViewBound, and initContent calls ViewModelBinder.instance.bind to attach contentVModel to viewIF.binding.includeOption. The project is settling on mvvm.core.view.binding.item for the item types, onViewAttached as the callback, and a plain ViewModelBinder.bind call. The other view models being migrated (ItemStoreSurpriseVModel, PageCartVModel, ItemMeMenuVModel and more) are moving to call it that way. So the old package path, callback name and instance-style call here probably no longer resolve.

The fix is mechanical: swap the imports, rename the override, and drop the instance indirection. The arguments stay the same. I'm not adding compatibility aliases, because every caller is moving anyway. One thing needs a look. initContent rebuilds contentVModel on every call, so I should check whether onViewAttached can fire more often than onViewBound did. ItemMeMenuVModel has a note that it double-appends rows when bound twice, which shows the concern is real. ItemFindFilteredOptionVModel, the sibling class, needs the same rename. A test should confirm includeOption gets its content view model bound exactly once after the view attaches.